The comments in ButtonAction, and in several related classes, carry tags like "(R4G)" and "R4J-BEGIN: members callers use that the class lacked". These tags mean nothing to a reader. The comments should say in plain words what each block is for and who calls it, so maintainers can follow the code. Behaviour must not change.

ButtonAction has a comment tagged "(R4G)" above getType and getAlignment. It also brackets setPasting and its PastingState holder between "R4J-BEGIN" and "R4J-END" markers. Nothing in the code explains what these tags mean. I want to drop the tags but keep what the comments say. The opening comment for the block should name the caller, which is probably EditActions (I will check the call sites), and say that these members keep what is set and change nothing else. The end marker stays, reworded, so the block's boundary is still easy to find. I could delete the markers outright, but then a reader loses the sense that these few members belong together.

The same tags appear in ObjectLinker, Pane, ObjectSelection, PasteHandler and other classes, so I reword them all the same way and name each class's callers. Only comments change. A compile plus a search confirming no R4 comment tags remain is enough to check it.